When a search returns no results, the search list's swipe layout is left in the wrong state, so the loading indicator does not end as expected. The empty-result case should end loading and clearly signal that there is no more data to load, while still showing the "没有找到您要的宝贝" empty view.

In SearchListFragment, two branches handle an empty search result in the same way. They clear the adapter with setNewData(null), disable load-more on searchSwipLayout, call finishRefresh(), and then show the empty view. finishRefresh() only ends a pull-to-refresh gesture. If the empty result comes back after a load-more request, or the layout is tracking footer state, that state is never closed and the "no more data" condition is never recorded. The fix is to call finishLoadMoreWithNoMoreData() in both branches, so the layout ends loading and marks that nothing more can be loaded.

I keep the null check on searchSwipLayout and the setEnableLoadMore(false) call. One edge case still needs a look: if the empty result arrives during an actual pull-to-refresh, the refresh header may also need finishing. I should confirm whether the refresh path ends it elsewhere. I also need to check that the no-more-data flag is reset on a new search or refresh, so later queries can load more again. A test should confirm that an empty result shows the empty view and leaves load-more finished with no more data, and that the next non-empty search can page normally.